The weekly income bar chart overstates days with more than one work record. A day's total is counted once for every record on that day. Two records totalling 140 show as 280. Also, when I switch to a week or year with no records, the bars of the previously shown period stay on screen. Each day should show its true total, and empty periods should show an empty chart.

In `invoke2`, step 3 already gives `uniqueIncome`: per date, the regular wage plus overtime pay (wage times hours, only where overtime is above zero), rounded to two decimals. Step 4 then builds `uniqueIncome2` by mapping each date to `grouped.getValue(date).sumOf { value }`. That adds the day total once per record in the group, so a day with n records shows n times its income. The fix is to use `uniqueIncome` directly as `uniqueIncome2`. I keep the name so the later steps that fill missing days with 0 and build the bars need no change. I also fix the step comment.

The second problem is the `beans.isNotEmpty()` guard. Its comment says an empty list leaves the old bars as they are. I add an else branch that calls the bar chart's `b()` to clear it (the name is unclear, but tests expect `data` to be null afterwards). `YearStatsCallback.invoke3` has the same guard, so it gets the same branch. In the tests, the two-record day's expected value changes to 140. New checks cover a week with no records and picking an earlier year, and both must leave the chart with null data.